Screens that the Robolectric tests start are never torn down. They stay alive after each test, and so do whatever timers they started, which can leak into later tests and make them flaky. Every screen a test starts should be destroyed when that test ends, so tests stay isolated.

Today AppStart and the other tests start screens with Robolectric.buildActivity(...).setup().get() and then drop the controller. The activity reaches resumed and never gets paused, stopped or destroyed. Anything it schedules, such as timers, probably keeps firing into the next test. I want one helper on the shared AppTest base that builds and sets up the screen the way the system would, records its ActivityController, and hands back the activity. An @After method then pauses, stops and destroys each recorded controller and clears the list. Putting this in the base means no test has to remember cleanup. Calling pause/stop/destroy by hand at each call site would be easy to forget.

In this file, the splash and main screens switch to launch, with the intent overload for the main screen, and the Robolectric import goes away. The other test classes and AppTest's own helpers, such as the start-address and picker helpers, need the same switch. A loop that opens many screens in one test can call the cleanup mid-test. The existing assertions should keep passing with no leaked timers.